The GPA calculator's input handling checks for future-credit field keys through an opaque helper, fj2.i, so nobody can tell from reading it what the test is. The same kind of helpers appear elsewhere in the app. The check should read as a plain prefix test that any reader recognises, with behaviour unchanged.

In GpaCalculatorActions, the branch that handles future-credit edits runs when fj2.i(secondInput value, "futureCredits:", false) holds. It then takes the term name from the text after that prefix with yi2.y. The argument shape (string, prefix, boolean) and the later prefix strip suggest fj2.i is a case-sensitive startsWith. The name says nothing, though, and that makes the branch hard to verify. I'll call Kotlin's StringsKt.startsWith with ignoreCase false directly and add the kotlin.text.StringsKt import. I'm not adding a local wrapper, since the standard function is already on the classpath and its meaning is well known.

The same cleanup applies in the files that use fj2.j, fj2.k and fj2.f. Those become startsWith, toIntOrNull and equals, and any comments that name the helpers get updated. Before swapping fj2.i, I still need to confirm it really is a case-sensitive prefix check. A test should pin down three things. "futureCredits:2024-1" must route into the future-credit branch. A different case such as "FutureCredits:x" must not. The earlier "baselineCredits" and "baselineGpa" branches must still take priority.